The stream parsers, starting with BlockoutDateApiStreamParser, take their reader as an unclear type, `jd.a_2`, instead of Gson's standard streaming JsonReader. That makes the attribute-reading code hard to read and ties it to an odd dependency. They should use the ordinary Gson reader type so the parsers are clear and maintainable.

Today BlockoutDateApiStreamParser imports `jd.a_2` and declares `readAttribute(String name, a_2 reader, BlockoutDate model)`. The body only passes the reader to helpers like `readString` to fill fields such as ends_at and reason. Because this method overrides one in BaseApiStreamParser, its signature has to match the base class exactly. So I can't change this file alone. The base class and the shared helpers in BaseStreamParser (readString, readInt, readBoolean and the others) probably need to take JsonReader as well. The sibling parsers also need the same import and signature change: Tag, App, TeamLeader, PlanTemplate, TagGroup, ServiceType, PlanEmail, PersonEmail, MessageHtml, and the live-event parsers.

I'll swap the import for `com.google.gson.stream.JsonReader` and retype the parameter, leaving the attribute logic alone. Keeping a wrapper or alias around `a_2` would only keep the unclear name alive. Any other callers that still build an `a_2` need checking. Tests should feed a sample blockout JSON through the parser and confirm that ends_at and reason are still populated.